The field-input class types its option state and validation results with opaque, unclearly named types, and the two validation outcomes are reached through long chained static paths that say nothing about their meaning. Readers cannot tell which branch means "rejected because empty" and which means "accepted". The field's types and result values should be clearly named so its behaviour reads at a glance.

Today the class stores its feature value from FeatureFlags.invokeSuspend.create() and holds optionState as freeMemory<setSkippedWallTimeOption>, which getOptionState() also exposes. The validation method calls setWritable.invoke on the input and returns one of two results cast to getRepeatedWallTimeOption. One is reached via getSkippedWallTimeOption.invokeSuspend.create.valueOf and the other via getSkippedWallTimeOption.valueOf.valueOf_2.valueOf. Nothing in those paths says which is the rejection and which is the acceptance, so I intend to point at named singletons: FieldStates.Rejected.Empty.INSTANCE when setWritable returns true, and FieldStates.Accepted.Open.INSTANCE otherwise. That reading assumes setWritable is an emptiness check, which I still need to confirm. I prefer named singletons to a comment on the old paths, because the names stay with the values wherever they are used.

This is a typing change, not a logic change, so the branch order must stay exactly as it is. I will retype optionState and getOptionState() to freeMemory<FieldOption>, and take the feature value from InputFlags. Those types live in other files, and every caller of getOptionState() needs its generic type updated. A test should check that an input where setWritable returns true gives the Rejected.Empty instance and that any other input gives Accepted.Open.